Error-logging calls across the device modules and the configuration code pass a bare `1` as the log level. A reader cannot tell which severity that means without looking it up. The level should be named, so the code states its intent and stays correct if the numeric mapping ever changes.

In CheckForSameDeviceOperation, when the stored production number does not match the fabrication number from the setup answer, the code cancels the monitor. It then calls `Activator.getInstance().log(1, this, ExceptionMessages.DEVICEMODULES_6)` and throws a ChangedDeviceException built from the returned message. The `1` is a magic number. Several other CheckForSameDeviceOperation classes, context setters and configuration DAO code repeat the same pattern, so this is a cross-cutting cleanup rather than a local one.

I am replacing the literal with the named constant `IS4Logger.LEVEL_ERROR` from the logging API and adding the import. I am not introducing a local constant per class, because the logger interface is the natural owner of level values. I still need to confirm that `LEVEL_ERROR` equals `1`, so that logging output and the returned exception message stay unchanged. A test should pin that a mismatched production number still cancels the monitor and throws ChangedDeviceException with the DEVICEMODULES_6 message.